The splash activity works, but parts of its setup read more awkwardly than they need to. Some view lookups carry casts the compiler no longer requires, the API-level check for runtime permissions compares against a bare number, and a couple of values are held in one-use locals. I want this tidied so the code is easier to read and review, with no change to what the splash screen does.

Right now onCreate fetches the container and the splash image through findViewById with explicit casts to ViewGroup and ImageView. Since findViewById is generic on current SDKs, those casts are redundant, so I can drop them and let the field types drive inference. This probably needs a compile target of API 26 or higher, which I still need to confirm in the build config. The class name is read into an int id and then passed to getString. The later launch builds an Intent into a local called loading just to pass it to startActivity. Both locals are used once, so inlining them makes the code shorter and keeps the same order of evaluation.

The permission branch checks SDK_INT > 22. The comment already explains that runtime permissions begin at API 23, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. Using the named constant keeps the comparison identical while saying what 22 means. Nothing else should change. The null or unknown CLAZZ path still throws inside the same try, and finish() still runs only after a successful start. There is no behavioural test worth adding. What matters is that it compiles without cast warnings and that devices on API 22 and below still go straight to initSdk.